The coupon screen builds its request token by hand instead of going through the shared token setup that other screens use. Two copies of the same token logic can drift apart. The coupon list request should use the common token parameters so every screen signs requests the same way.

Right now loadCoupons shows the loading dialog and creates a fresh RequestParams. It puts a "token" entry made by TokenUtils.makeToken from the current Unix time in whole seconds, written as a decimal string. Then it calls Api.get for the couponlist action with a CouponListResponseHandler. The helper tokenParams, probably on BaseActivity, already exists, since nothing else changes alongside this. I still need to check that it uses the same key, the same seconds-based time and the same makeToken call. Otherwise the server could reject the coupon request.

Once loadCoupons relies on the helper, TokenUtils has no other use in this class, so its import goes. The rest of loadCoupons stays as it is: the action string, the handler, and the fact that nothing in this method hides the loading dialog. A test should pin down that the coupon request still carries a "token" parameter equal to makeToken of the current time in seconds.